The pinned filter bar's expand and shrink logic still drives the list through the old ListView: it reads the first visible position from it and scrolls it during the animations. The screen now shows its content in a RecyclerView, so those calls act on the wrong view. The list does not move with the bar, and the scroll-triggered expand check reads a stale position. Expanding also fails to make the filter container visible before it slides in. The bar and the list should animate together again, and expanding should always show the filter container.

In the stretch/shrink method of PinnedFilterController, the expand branch decides whether to run by calling mListView.getFirstVisiblePosition(). When the call comes from scrolling, the position must be 0, the container must be GONE, and no animation may be running. It then captures the first position and starts the slide-in. Afterwards it posts a Runnable to mListView that either calls smoothScrollBy with a 400 ms duration or calls smoothScrollToPositionFromTop(firstPosition, 0, 400). The shrink branch posts a forward smoothScrollBy to mListView in the same way. The helpers already work on mRecyclerView: getScrollY reads mRecyclerView.getChildAt(0). So the scrolling code is out of step with the view that actually holds the rows.

The cause is the move to RecyclerView. Every position query and scroll in this method still goes to mListView. The gate "callByScroll && firstVisible == 0" therefore tests a view that is probably not what the user is scrolling, and the follow-up scrolls move nothing the user sees. I will add a small private getFirstVisiblePosition() helper. It casts mRecyclerView.getLayoutManager() to LinearLayoutManager and returns findFirstVisibleItemPosition(). The gate, the captured firstPosition, and the log lines will all use it. The cast assumes a LinearLayoutManager, which is probably what this list is given, but I should confirm where the RecyclerView is set up.

For the scrolls, RecyclerView has no ListView-style smoothScrollBy(distance, duration). I will use smoothScrollBy(0, dy): negative when expanding, positive when shrinking, with the same magnitude of maxFilterViewHeight minus maxFilterTextHeight. This drops the explicit 400 ms duration, so the list follows RecyclerView's default smooth-scroll timing instead of exactly matching the animator. That is acceptable for now. An overload with a duration could be used later if the mismatch shows. For the scroll-triggered expand, I will replace smoothScrollToPositionFromTop with LinearLayoutManager.scrollToPositionWithOffset(firstPosition, 0). That call jumps rather than animates. Since this branch only runs when the first visible position is 0, the jump should be small. Building a custom SmoothScroller just to keep the offset is more than this needs.

Separately, the expand path restores filterViewParams.height to maxFilterViewHeight but never makes the container visible. The guard requires it to be GONE, so the translationY animation would run on an invisible view. I will set filterViewContainer to VISIBLE right after applying the layout params and before building the animators.

Edge cases: findFirstVisibleItemPosition returns NO_POSITION (-1) when the list is empty. That fails the == 0 check, so a scroll-triggered expand on an empty list does not run, while an explicit expand still does. In the scroll path, firstPosition could also be -1 only if the gate were bypassed, which it is not. The end listener of the stretch animation still calls mListView.setSelection(0) when the call comes from scrolling and getTopItemScrollY() is negative. That still targets the old view and needs a separate look.

A test should check the following. A scroll-triggered expand happens only when the RecyclerView's first visible item is 0 and the container is GONE. After an expand the container is VISIBLE with full height. An expand not triggered by scrolling scrolls the RecyclerView up by the collapsed distance, and a shrink scrolls it down by the same amount. A scroll-triggered expand leaves the first visible item at position 0 with zero offset.